On the beneficiary selection screen for sales orders, a failed order submission leaves the progress indicator spinning with no message, so the user cannot tell that nothing was sent. The household search also misses results: house names only match certain letter casings, and households that came from the server are never found by the names of their beneficiaries. After a search, the previous selection can also point at the wrong row. Submission failures should stop the spinner and tell the user to check their connection, and search should find every household regardless of casing or where it came from.

Both order submission requests have an onErrorResponse that only prints the stack trace. The progressBar shown while sending is never hidden on that path, and the user gets no feedback. I'll hide progressBar in both error callbacks and show a long Snackbar on parent saying the order could not be submitted and to check the connection. Both requests need the same handling, so I'll change both rather than only the one a user might hit first.

In the adapter's filter, the house name check lowercases getHouseName() but compares it with charText as typed. A query with any capital letter therefore fails that clause, and the exact-case clause after it only helps if the casing matches exactly. Lowercasing charText on that side fixes it, which matches how the beneficiary first and last names are already compared. The beneficiary fallback always calls getBeneficiaryByHHLocalId with the household's local id. Households that carry a getHouseHoldId() probably have their beneficiaries stored against that server id, so the local lookup finds nothing and name search misses them. I'll use getBeneficiaryByHHLocalId when getHouseHoldId() is null and getBeneficiaryByHHId otherwise. I should check that getBeneficiaryByHHId exists in offlineDataDao and returns an array like the local variant, since the result goes through Arrays.asList.

After the filter rebuilds houseHoldList, gp and cp keep their old values. Their names are unclear, but they look like remembered selection positions, which would now index into a different list. Resetting both to null before notifyDataSetChanged clears that stale state. I still need to confirm that code reading gp and cp handles null. Tests should cover a mixed-case house name query, a name search on a server-synced household, and the spinner hiding with a message on a network error.